The question screen no longer builds against the rest of the project. It still points at the old question view model, reads a list view from the binding under a name the binding does not expose, observes errors through a result stream that is not the view model's error channel, and uses an outdated name for the Moshi generic-type helper. Its `viewModel` accessor is also not valid Kotlin. The screen should compile again and behave as before: questions listed with spacing, loading hidden on error, and the error shown as a JSON toast.

Right now `QuestionActivity` extends `BaseActivity<ViewBinding, QuestionViewModel>` and reaches the list through `SimpleListBinding.recycler`. In `initModel` it observes `detailResult`, hides loading, and serializes the incoming bean as a `BaseErrorBean` for the toast. It gets that type by subclassing `MoshiHolder.TypeReference` anonymously and reading the generic superclass. At the bottom, `private fun viewModel: QuestionViewModel` has no parameter list, so the file cannot compile. It also casts a value that is already typed by the generic argument.

The cause is that the surrounding code has been renamed and this screen was not updated. Sibling screens now use the same error channel: `ErrorQuestionListActivity` posts to `errorLiveData`, and `CollectQuestionActivity` observes `errorLiveData`. Observing `detailResult` as if it carried errors was probably wrong anyway, because the handler treats every value as a `BaseErrorBean`. So I switch the view model generic and `getViewModelClass` to `QuestionViewModel2`, read `recyclerView` from the binding, observe `errorLiveData`, and use `MoshiHolder.TypeHolder`.

I could simply delete the private accessor, since `BaseActivity` already exposes `viewModel` with the generic type. I keep it as `viewModel(): QuestionViewModel2` returning the property with no cast, so anything that calls it keeps working. A function and a property may share a name in Kotlin, and `viewModel.apply` still resolves to the property. I need to check that `QuestionViewModel2` really has `errorLiveData` and the other LiveData observed further down in this file. I also need to check that `SimpleListBinding` now names its view `recyclerView`, and that `TypeHolder` keeps its type argument the same way, since the `ParameterizedType` cast depends on that. If serialization fails, the toast stays empty as documented.

A test should check three things. First, posting a `BaseErrorBean` to `errorLiveData` hides loading and toasts its JSON form. Second, questions appear in the recycler with a linear layout and spacing of 20. Third, `getViewModelClass` returns the class that the activity's generic parameter names.